Logging in the mesh net-key setup step, and in several other places in the app, goes through an unclear static logger handle, `k4.a.a.d`, with calls like `.a(...)` and `.b(...)`. You can't tell from the call which level it logs at, and it ties every caller to that odd name. We want these call sites to log through the standard Timber API by name instead, with debug messages at debug and error messages at error. The messages and control flow must stay exactly as they are, so the code is readable and consistent.

Right now the net-key ensurer logs every decision through `k4.a.a.d`. It calls `.a(message, args)` when an existing net key already matches the stored one, when a mismatched key at the same index is about to be removed, when a key is being added, and when no net keys exist and a new one will be generated. It calls `.b(message, args)` when removing or adding the key throws `IllegalArgumentException` or `IllegalStateException`. Each message is built by concatenation and passed with an empty `Object[]`.

From how they are used, `.a` behaves like debug and `.b` like error. So I'll map `.a` to `Timber.d` and `.b` to `Timber.e`, and add the `timber.log.Timber` import. I'm not going to redesign the logging, fold the empty argument arrays away, or switch these to the throwable-taking `Timber.e` overload. Keeping the exact message strings and arguments means the log output and the try/catch flow stay the same: a failed removal is still only logged and the add is still attempted, and an add failure still lets the `Optional` of the stored key be emitted.

The same replacement has to go through the other callers of this handle. That covers the fourway count reconciler, the calibration result mapper, the response and slider-gesture loggers, and the auto-calibration step. In the reconciler one spot holds the handle in a local and calls `.a` on it twice. There I'd take `Timber.asTree()` into a `Timber.Tree` local and call `.d` on it, so the local-variable shape stays. Other callers probably exist too, and a project-wide search for `k4.a.a.d` still needs doing so none are left behind.

One edge case is format handling. The messages are concatenated, but with an empty argument array Timber does not pass them through `String.format`, so any `%` in a key value or exception text is logged as is. I need to confirm the old handle formatted in the same way, otherwise the output could differ. A test should plant a Timber tree and drive each branch: matching key, mismatched key with removal, add throwing each exception type, and empty key list. It should assert the message text and the priority (debug or error) for each, and check that the stored key is still emitted after a logged add failure.